The update logic in TurretEnemy produces dead-store warnings. A local flag is assigned the result of the proximity check but never read, and a few locals get initial values that are always overwritten. The warnings should go away without changing how the turret behaves.

In the update method, `canNear` is initialised to false and then set from `isNear(player)` in states 0 and 1, but nothing reads it afterwards. `xSpeed` and `ySpeed` start at 0 even though, as far as I can tell, every path that uses them assigns them first. Inside `isNear`, `heroState` starts at 0 and is immediately overwritten by the assignment inside the `if` condition. All of these are dead stores.

I'll delete `canNear` but keep the call to `isNear(player)` as a bare statement. It is non-void and might update fields on the turret, so dropping the call could change behaviour; that needs a look. I'll declare `xSpeed`, `ySpeed` and `heroState` without initialisers. The compiler's definite-assignment check then confirms that every path assigns them before use, and if it doesn't compile, a path I missed needs fixing. Behaviour should stay identical, so the existing turret behaviour in each state is what to confirm afterwards.